The third archive passed to Geometry.init ends up in a field on BitUtils named needsRedraw. That name says nothing about what it holds, which is the sprite archive used by object definitions. Store it where object-definition code looks for sprites, and name it clearly, so callers and readers understand it.

Right now init takes dynamicArchive, sharedArchive, redrawArchive and unusedArchive. It puts the first into ObjectDefinition.archive and the second into FileCache2.sharedStore. The third goes into BitUtils.needsRedraw. That field name reads like a boolean flag, but it holds an Archive. From how it is used, it is probably the archive that object sprites are loaded from. I want it beside the other object-definition state, as ObjectDefinition.spriteArchive, and I will rename the parameter to spriteArchive to match. Keeping the field on BitUtils and only renaming it would still leave sprite data in an unrelated utility class.

The order of the assignments inside init does not change. The comment about ObjectDefinition.archive being set first stays accurate, because the array sizing depends only on that field. I still need to find every reader of BitUtils.needsRedraw, remove the old field, and point those readers at ObjectDefinition.spriteArchive. A test should check that after init, ObjectDefinition.spriteArchive is the archive passed in third and that sprite lookups still resolve.